The second parameter of the ServiceCallback onSuccess and onFailure overrides is named requestCode in every activity and fragment, but the value passed in is the HTTP status of the response. Readers take it for an Android request code, which makes error handling harder to follow. These overrides should name the parameter for what it really holds, with no change in behaviour.

In PastAppointmentDetailActivity, the anonymous ServiceCallback subclasses for the consultation load and the past-appointment load both declare their int parameter as requestCode. onFailure passes it straight to showError next to the error message, and onSuccess does not use it. The name suggests the startActivityForResult kind of request code, but the callback hands over the response's status code. So anyone reading showError(..., requestCode) gets the wrong idea of what is being reported. Renaming a parameter of an override only changes how it reads. The signature and the dispatch stay the same, so I can do this file by file with no risk to behaviour.

I am renaming it to statusCode in onSuccess and onFailure of both callbacks here. I am doing the same across the other callers: PublicProfileActivity, PatientPublicProfileActivity, NotificationsActivity, ProfileActivity, ConsultationNotesFragment and ProfileFragment. That keeps every override consistent. The abstract declarations in ServiceCallback and the parameter name in showError probably need the same rename, and I still need to check those. A comment in ProfileFragment still says "request code", and it should probably be reworded to match. No logic changes, so the only thing to confirm is that the project compiles. Existing tests of the failure path should pass unchanged.